Several Robolectric screen tests each set up their own mock web server by hand. Each one builds a dispatcher, starts the server, points the app at it by setting the server-URL system property and reconfiguring, and then undoes all of that in a teardown. The login screen test, the registration flow test, the change-password test and the picture gallery delete test all repeat this boilerplate. A test that forgets part of the teardown can leave the app pointed at a dead server for later tests. Each test should only have to state how its local server answers, and the shared start, point and restore steps should happen in one place.

Today the login screen test keeps a MockWebServer field. In a @Before it installs an anonymous Dispatcher, which records the form body for "/api/1/login" and answers from the queued loginAnswers, and returns "{}" for anything else. It then starts the server, sets BaseConstants.SERVER_URL_PROPERTY to the server's root URL and calls BaseConstants.configureServer(). The @After clears the property, reconfigures and shuts the server down. It also logs the user out through LoginManager.setLoggedIn. The other server-backed tests repeat the same three setup steps and the same three teardown steps almost word for word.

I want a JUnit rule, LocalServer in testsupport, that takes a request-to-response function. It starts the server, points BaseConstants at it, and restores the property and shuts down afterwards. A rule fits better than a base class, because these tests already use a custom runner and have other @Before and @After work, such as ChangePassword's session start and the logout in tearDown. A rule composes with that without any inheritance. Passing a lambda works if the rule's handler type is a single-method interface, which keeps each test's routing readable inline.

In this file the dispatcher logic moves unchanged into the lambda given to the rule, and setUp disappears. tearDown keeps only the logout. The now-unused imports go away (BaseConstants, Dispatcher, MockWebServer, RecordedRequest and Before), and Rule and LocalServer are imported. One ordering point needs a look: the rule's teardown wraps the @After, so the logout runs while the server is still up. That ordering is probably harmless. In ChangePasswordTest the body read has to happen before the request is queued, because the test drains the body once it takes the request.

The existing tests still have to pass unchanged. They should show that the login form reaches "/api/1/login", that the queued answers are consumed in order, and that the app talks to the local server rather than the configured default. That confirms the rule sets and configures the URL before the activity is built. Running the suite in one JVM should also show no leaked property between classes.